The session class carries members that nothing seems to use any more: a public static start timestamp with its getter, and a setter for the user IP code. The helpers look unused too. Dead public surface like this misleads anyone reading the API and hides which state matters, so it should go, with no change in behavior.

ApiRepository has a block of accessors under the names the Kotlin callers use, since they call this class SessionManager. In that block, lastStartTime is a public static field set to System.currentTimeMillis() when the class loads, and getLastStartTime returns it. setUserIpCode simply forwards to saveUserIpCode. As far as I can tell, neither has callers any more. I'll confirm with a project-wide search, including Kotlin property-style access such as sessionManager.lastStartTime and userIpCode = …, because Kotlin can reach these without the Java names. I'm removing the members rather than deprecating them because deprecated members stay public and keep misleading readers. The real entry points, saveUserIpCode, getReportId and setRefreshJob, stay as they are.

The same cleanup takes in similar orphans elsewhere. These are AppPrefs.putFloat2, AnalyticsManager.onAdShown and CacheConfig.getSsuseFile. The ssuseFile field itself probably still has other uses, which I need to check. No new behavior needs a test. A compile of every module, plus the existing tests, is what proves nothing still depends on the removed names.